Request codes and click-type values are bare integers spread across fragments and adapters. For example, the home screen's filter sheet and its result handler each hardcode 98. Both sides of the handshake must match by hand, so a typo in one place would silently break it. These values should each be defined once under a readable name and shared project-wide.

In the home fragment, the filter icon opens FilterBSFragment with setTargetFragment(this, 98). The sheet calls the target's onActivityResult with 98, and onActivityResult checks requestCode == 98 before it parses the "item_object" extra into a SortBy. Nothing ties these three literals together except the comment saying the sheet answers with code 98. The same pattern shows up in the booking screen, which uses 92 for the details dialog plus click types and statuses, and in several adapters that use 3, 15 and 16. The obvious approach is a shared constants class in Utilities with names like FILTER_REQUEST_CODE. A private field in each class would not work, because the sender and receiver live in different classes and both need the same value.

Here I only swap 98 for the constant in both places in this fragment and import Constants. FilterBSFragment has to change at the same time so both ends use the same constant. Behaviour should stay identical as long as the constant's value is still 98. A test should open the filter, pick an item, and confirm the home screen reacts. It should also check that a null selection still leaves the user on home.